The leave-viewer list fails to load when any returned record lacks a userName or userHeadUrl, for example a user with no avatar set. One incomplete record should not break the whole list; such records should still appear, with empty values.

Right now, when the result's data is non-null, I walk the "records" list and copy userName and userHeadUrl into a TreeMap for each record, using the not-null assertion on both. A record where either key is missing or null throws a NullPointerException. The existing comment says this happens outside the try, so the exception probably escapes any handling and liveData.value is never set for that response. Users without an avatar are the obvious trigger.

I'll use the elvis operator to fall back to an empty string for each field. Skipping such records would hide real viewers, so defaulting is better. The UI probably needs to show a placeholder avatar for an empty URL, and that is worth checking. The outdated comment needs replacing. A test should feed records missing one field or both and confirm the list keeps every record, with empty strings in those fields.